The perspective-warp helper in DecodeRequest gets its grid sampling from a class named ErrorReporter, in the sampling package. The name says nothing about sampling, so readers are misled about where the warp happens. Point the helper at a sampler whose name says what it does, with no change in behaviour.

Today warpPerspective takes four corner points and a target size (x, y). It builds a PerspectiveTransform with quadrilateralToQuadrilateral, mapping the unit-offset rectangle (0.5 to x−0.5, 0.5 to y−0.5) onto the corners in the order from0, from3, from2, from1. It then passes that transform to ErrorReporter.sample. The sampling itself is fine. The trouble is the name: a reader expects an error reporter, not something that fills a PixelMatrix.

I will switch the import and the call to sampling.GridSampler and keep the same sample(image, x, y, transform) signature. The transform arguments and the corner order stay exactly as they are. Whether GridSampler exists in the sampling package with a matching static method, returning PixelMatrix and throwing NotFoundException, probably depends on the other files in this change, so I need to check it. I also need to search for any remaining references to ErrorReporter. A good test warps a known quadrilateral and checks that the output matches the output from before the rename, pixel for pixel. It should also check that a transform falling outside the image still throws NotFoundException.